The player's controls bar cannot be wired to the parameter object it gets. Today the callbacks are typed with unclear local interfaces rather than the standard Kotlin function types that the icon buttons and other callers now take. The controls bar also looks these callbacks up by what they do (expand, play on another output, mute, play/pause), not by the names they carry now (fill, playerState, seek, toggle). The bar should get working callbacks for expand, play-on, mute and play/pause without any change to how the parameters are built.

PlayerParams takes its close, info, fill and scrub callbacks as y2.a_2 and the track selector as y2.c_2. These interface names are unclear, and the code around it is moving to kotlin.jvm.functions.Function0 and Function1. iconButton's onClick now takes a Function0, so a y2.a_2 field cannot be handed to it directly. I'm retyping those five fields and the constructor parameters to Function0/Function1. PlayerControls passes the same arguments through super and copies onScrub into onSliderChange, so its constructor and that field have to change in the same step. The null checks at the top of the constructor stay as they are.

The second need is naming. The controls bar, probably in PlayerComposables.drawControls, reads the callbacks by their UI role. But the way PlayerControlsOverlay builds them, the slots mean something else: fill toggles the expanded layout, playerState opens the output switcher, onSeek is really the mute toggle and onToggle the pause toggle. One option is to rename the existing fields. That would break every reader of onFill, onSeek, onToggle and playerState, and the constructor's argument order, which PlayerControls and the overlay rely on. So I'm adding final alias fields (onExpand, onPlayOn, onMute, onPlayPause) and pointing each one at the same object in the constructor. A comment will record the mapping, because onSeek meaning "mute" is easy to misread. The old names keep working, and neither the argument order nor the number of arguments changes.

A test should build a PlayerParams and check that each alias is the very same reference as its source argument: onExpand is onFill, onPlayOn is playerState, onMute is onSeek, onPlayPause is onToggle. It should also check that PlayerControls.onSliderChange is still onScrub. The existing null-argument checks for close, info and tracks should still throw.